The select-film-show screen's binding class no longer compiles against its included layouts. It pushes values into the cinema info header, the title bar, the refresh/retry view, the login prompt and the member card panel using setter names those include bindings do not declare. Other screens sharing the same includes have already been brought in line. I want this screen to bind through each include's current variable names, so it builds again and every value and listener still reaches the included view under the same conditions as before.

Right now `executeBindings` reads the view model once and pushes the results into the included bindings. The cinema info include gets `setCinemaClickListener`, `setDialPhoneClickListener`, `setLoading` and `setLongValue`. The title include gets `setViewModel` and `setTitle`. The refresh include gets `setRetryClickListener` and `setRefreshVm`. The login include gets `setLoginClickListener`. The member card include gets `setBindClickListener`, `setApplyClickListener`, `setMemberCardBindable` and `setShowApplyEntry`. Each call sits behind a dirty-flag mask, such as 0x800000000002 for the view-model group or 0x80000000000a for loading. Those guards are fine. The problem is the names: the include layouts' variables are now called something else, so these calls no longer resolve.

The shared includes are also used by other screens. The nearby screen and the select-option screen now call `setRetryListener` and `setViewModel` on the refresh include, and `setLeftClickListener` on the header. So renaming the include variables back to suit this screen is the wrong direction; it would break those screens. I will change the call sites here to match the includes.

Here is the mapping I expect to use, which I still need to confirm against each include's declared variables:
- cinema info: `setClickListener`, `setDetailClickListener`, `setShowList`, `setListPosition`
- title: `setVm` and `setText`
- refresh: `setRetryListener` and `setViewModel`
- login: `setClickHandler`
- member card: `setConfirmClickListener`, `setCancelClickListener`, `setEnabled`, `setLoading`

`mboundView31.setViewModel` and `mboundView32.setViewModel`, plus `setSkin` on cinema info, keep their names.

Some of these pairings are not obvious from the names. `memberCardBindableValue` goes into `setEnabled`, `showApplyEntryValue` goes into `setLoading`, a loading flag goes into `setShowList`, and the bind and apply listeners become confirm and cancel. I will check each include layout to confirm which variable drives which view, so I don't swap the two member card listeners or the two booleans. Types need checking too. `longValueUnboxed` is a primitive long, so `setListPosition` has to accept that, and `setEnabled`/`setLoading` have to take the boolean values I pass.

The dirty-flag masks stay exactly as they are. In particular, the refresh view model is still pushed only when the RefreshVM object is replaced, not when property 106 is notified, and I am not changing that behaviour here.

Other files outside this class probably need the same treatment:
- other impls that bind these includes
- abstract base classes whose setters were renamed, for example `setVm` on the member card recharge and security info bindings
- any code that calls the old setter names directly

A search for the old names across the project should find the remaining callers.

The build is the first check. Beyond that, a test should inflate this screen, bind a view model, and confirm that:
- the cinema info header shows the title and list state
- tapping retry, login, confirm and cancel fires the expected listeners
- toggling the member-card bindable and apply-entry values changes the member card panel as it did before